The pack reward popup carries a public static `refreshState()` method with an empty body. It is called several times while views are looked up and data is bound. These calls do nothing and make the setup harder to read. The popup should look and behave exactly as it does now, without this empty hook or its calls.

In `TakePopActivity`, `refreshState()` is public, static and empty. `findViews` calls it once, right after it looks up `titleTv`. `bindData` calls it three times: after `fillTitleAndAd`, inside the `rewardInfo != null` block after the tip texts are set, and in the `able == 1` branch after the click background is set. None of these calls can change state, so they only clutter the code. Keeping the method "for later" has no value, because an empty static method with no callers gives no guidance on what a refresh should do. I delete the method and all four calls. The view lookups, click listeners, and the `able` 0/1 styling stay untouched.

The method is public and static, so other classes might call it as `TakePopActivity.refreshState()`. I need to search the project for such callers and remove those calls too, or the build will break. Because the body was empty, there is nothing to test at runtime. A successful compile plus a quick check that the popup still shows its texts and button states is enough.